The Canadian hours-of-service rules (daily drive, daily duty, shift drive, shift duty and shift elapsed) decide whether to skip a driving event with a generic "exempt" check. That check does not say which exemption it means. They also read their hour limits through a vaguely named per-country rules accessor. Both are easy to misread when reviewing compliance logic. The rules should skip evaluation specifically for events under the agricultural exception, and should read limits through an accessor whose name says it returns driving limits. Limits, message text and section references must stay exactly as they are today.

In the daily drive rule, `evaluateSpan` only builds a `TriSpan` when the event is `EventType.Driving` and `currentHos.isExempt()` is false. It sums driving either over the whole previous day, when `hosTime` sits exactly on the day start, or from the day start up to `hosTime`. The limit comes from `activeDay.getCountryRules(Country.Canada).getDriveTimeUsed(activeDay)`. `describeViolation`, `evaluateMessage` and `describeWarning` read that same limit and print whole hours through `getStandardHours`. The code is correct, but the names hide the intent. "Exempt" does not say which exemption is meant, and "country rules" does not say the object holds drive limits. The other Canadian rules follow the same pattern with different getters: `getRestBreakUsed`, `getBreakUsed`, `getCycleUsed` and `getShiftLimitFor`.

I am going to change the guard to `isAgricultureException()` and the accessor to `getDriveLimits(Country.Canada)`. I am not adding a local helper or a comment that explains the old names. The problem sits in the interface vocabulary, so fixing it in `IDriverHos` and `IDriverDaily` means every caller has to change with it. Nothing else in the rule changes. The day-start branch with `minusDays(1)`, the `TriSpan(timeLimit, todayDrive)` construction, the "Can Section 12(1)" strings and the whole-hour truncation all stay as they are. I need to confirm the new flag means the same thing as the old one for the events these rules see. If `isExempt` ever covered more than the agricultural case, this rename narrows what gets skipped, and I want that to be a deliberate choice.

This cannot be done in one file. The interfaces and every implementation of them need the new method names. All five Canadian rules have to move together, and any other callers of `isExempt` or `getCountryRules`, such as rules for other countries, UI or serialization code, still need a look so nothing is left calling the old names.

Tests should cover several cases. A Canadian driving event flagged with the agricultural exception must take the same non-driving path it took before. An unflagged driving event must produce a span whose limit equals what the drive-limits object returns. The exact-day-start case must still sum the prior day. The violation, message and warning strings must come out with unchanged text and whole-hour values, for example a 13 h 30 min limit reading as 13.